The car campaign screens format their countdowns and remaining-time labels with a time helper that lives in the video module's utility package. These are the "距报名结束" remaining time, the "距离开始报名" text, and the pay countdown that reads server timestamps in seconds. Borrowing video code for ordinary date math ties the car feature to an unrelated module. We want these screens to use the app's general date utilities, and the countdown text and the handling of invalid times must stay exactly as they are.

Right now CarApplyPage imports TimeUtils from the video util package. In the open-apply branch it takes applyEndTime minus the current date in milliseconds and passes that to getformatTime with the day, hour and minute labels "天", "小时", "分钟". The not-yet-started branch does the same with applyStartTime, and that text overwrites textview1. The pay countdown handler calls getSec on payEndTime and on the server's currentTime, then subtracts the elapsed timer seconds from their difference. None of this is video logic. It is plain date arithmetic that ended up in the video module, and that is one reason the car page depends on it.

I plan to point these call sites at KDateUtils in the common utils package and leave the arguments and surrounding logic untouched. KDateUtils probably provides getformatTime, getSec and INVALID_TIME with the same contracts. That still needs a look before I rely on it: negative intervals, which happen once an end time has passed, have to produce the same invalid marker, and getSec has to return seconds, not milliseconds, or the "08:20"-style countdown breaks. I am not moving TimeUtils wholesale or wrapping it. Switching each call to the shared helper is the smallest change that removes the dependency. A copied helper would just leave two implementations to drift apart.

The same switch has to happen elsewhere. CarRecyclerAdapter compares its result against INVALID_TIME to decide whether to show the time row, so that constant must match. CarClubItemClickListener moves off the video recyclerView ItemClickListener onto RecyclerAdapter.OnItemClickListener. Tests should pin down that getformatTime gives the same string for a multi-day interval and for a negative one, and that the countdown arithmetic still yields 500 seconds for payEndTime 1000, currentTime 400 and 100 seconds elapsed.